In GraphSearch, the local variables node3 and node4 carry numbered names that say nothing about their role, which makes the queue setup and the neighbour-update loop harder to follow. They should have descriptive names, with behaviour left exactly as it is.

GraphSearch has two loops that declare a Node2 with a numbered name. The first walks graph.nodes(), marks each node UNMARKED in nodeMap and inserts it into the EdgeCounterImpl queue keyed by getTotalSize(). The second walks shared.mergedCursorView(). For every neighbour still in the queue, it lowers the key to indexOf minus one through decreaseKey. The names node3 and node4 hide this. The comment in the second loop already calls these entries neighbours, so the variable should say so. I'll rename node3 to node and node4 to neighbour.

This is a pure rename. Each variable is local to its loop body and is not captured, so the new names can't clash or shadow anything, and no callers are affected. The count, BATCH_LIMIT checkpointing and decreaseKey logic stay untouched. Iterator names in RecursiveGroupAggregation are getting the same treatment. Existing tests should pass unchanged. At most, one test could pin that a queued neighbour's key drops by one, while a node already removed from the queue keeps its stored level.